The event bus is reached through the unclear `fl.c` accessor, via `f()`, `t(...)` and `q(...)`. It should read as the standard greenrobot `EventBus`, using `getDefault()`, `postSticky` and `post`. That makes the waiting-before-conference fragment, and the others like it, readable and searchable without changing which events are delivered.

When joining fails with `RTC_SDK_SYNSEND_MSG_ERR` or `RTC_SDK_PARAM_ERROR`, the fragment currently posts a `QuickFeedbackState` through `fl.c.f().t(...)`, using `errorMsg` for both text fields. Elsewhere `c.f().t(...)` sits where sticky posts belong, and `c.f().q(...)` is used for plain ones. So `f()` is probably the default instance, `t` is `postSticky`, and `q` is `post`. I will swap these for `EventBus.getDefault().postSticky(...)` and add an `org.greenrobot.eventbus.EventBus` import. Here I import the class and use the short name instead of writing the fully qualified call out in full, unlike how the fragment already called `fl.c` inline.

The call has to stay sticky, not become a plain `post`. A subscriber that registers after the failure may still depend on getting the feedback state. The condition and the event's arguments stay exactly as they are. Other presenters, caches and callbacks get the same mapping, and each keeps its own sticky or plain choice. A test should check that a sticky `QuickFeedbackState` carrying `errorMsg` is posted for those two codes and not for any other.